When the remote address GAV engine wrapper starts and the data scan fails, for example because a US root has no city.dir or a read error occurs, the failure is only printed. The wrapper then looks started but has no engine behind it. Callers should instead get a GAVException that names the problem, so a bad configuration stops startup rather than showing up later.

Right now `initialize()` builds the country mapping and then constructs `gavEngineInt` inside a try block. Both the `GAVException` and the `IOException` catches just call `printStackTrace()`. The method returns normally, `gavEngineInt` stays null, and the first delegating call fails somewhere unrelated to the real cause. The Javadoc even documents this "printed, leaving the engine unset" behaviour. I want `initialize()` to declare `throws GAVException`. The existing GAVException should be rethrown as it is, so its message, which probably names the offending path, reaches the caller. The IOException should be wrapped in a new GAVException carrying its message. That keeps a single checked exception type for callers, and I avoid adding a second declared exception or an unchecked wrapper. The Javadoc also needs updating to say that failures are thrown. Every caller of `initialize()` now has to handle or declare the exception, and that still needs a look across the project.

In the test, the `started()` helper and the tests that use it must declare the exception. The configured-countries test should then point the second build entry's SPD path at a fresh empty folder named "us-empty". It should assert that `started()` throws, and that the message contains "us-empty", which pins down that the path reaches the caller. Separately, `CountryDataMappingCreator` checks for "ALL" only at index 0 of the selected list. I'm changing that to `contains("ALL")` so the marker works anywhere in the list.